With chat turned on for a portal, the dashboard fetches a sign-in token but never actually starts the assistant, so the drawer's chat item has no started assistant behind it. The dashboard should start the assistant with that token and the portal's Zia org id and bot name. A new drawer-level test needs to cover this, and both it and the existing drawer navigation test need the same reliable way to open the drawer sheet.

Today `DrawerTest` opens the drawer inline on every loop pass. It clicks `android.R.id.home` through `shadowOf(dashboard)`, then uses `session.waitFor("drawer")` to poll `supportFragmentManager` for the `DialogFragment` tagged "dashboard_bottom_nav_fragment" until its view is non-null. It then binds `FragementBottomnavigationBinding` to that view and reads the navigation menu. The sheet is kept in a nullable local and is dereferenced with `!!` twice. The new assistant test has to do exactly this before it can tap `nav_chatbot`. Copying a fragment tag and a wait loop into a second test invites the two to drift apart. So I am moving the steps into an `AppSession.openDrawer(dashboard)` extension in the same package. It returns a non-null `DialogFragment` once the sheet's view exists, and its doc comment keeps the note that the home button is what opens the sheet.

In `DrawerTest` the drawer-opening steps in the loop body shrink to one call. The `DialogFragment` and `shadowOf` imports go, because the helper now owns them, and `sheet.dismissNow()` loses its `!!`. Dismissing at the end of each pass still matters, so the next pass's `openDrawer` waits on a freshly shown sheet rather than a stale one. If the sheet never appears, the failure probably comes from `waitFor` timing out, as it did before. The visibility check per item, the separate handling of `SettingsActivity`, and the final `containsAll` assertion stay as they are. The test should still pin down that operations, dashboard and settings all open from the drawer.